Toast durations are passed to MyToast.showToast as a bare 0 in this group screen and across the other venue screens. A reader cannot tell what that number means without knowing Android's constants, and it sidesteps the framework's named duration values. The calls should state the intended short duration by name, with no change in behaviour.

In VenuesGroupActivity, the group-info request calls MyToast.showToast(getApplicationContext(), "获取数据失败", 0) in two places. One is when JsonOperate.readValue gives back null in the success handler, and the other is in onFailure. The literal 0 stands for a short toast, and the same bare value shows up in the other venue activities being cleaned up alongside this one. Since Toast.LENGTH_SHORT is 0, swapping in the named constant leaves the displayed duration exactly the same and simply makes the intent readable.

I use android.widget.Toast's own constant here rather than a local one, because that is the value the toast ultimately takes. This file does not yet import Toast, so I add the import. Nothing else changes: the messages stay the same, and so does the pull-refresh completion logic in onFailure. Tests are not really needed beyond confirming the file compiles and that both error paths still show a short toast. Any remaining literal durations elsewhere still need a look.